The quality sheet's row-click handler types its dialog as the opaque class `j.f.b.d.h.d`. This makes the code hard to read and ties it to a name nobody recognises. It should use the Material bottom sheet dialog type, in line with the other dialog listeners, and behave exactly as it does now.

In `QualityClickListener`, both branches cast the adapter's `SelectionListener` to `DialogHolder`. Each reads the name view's text, stores `dialogHolder.dialog` in a local typed as `j.f.b.d.h.d`, dismisses it, and then calls `onResult`. The branches differ in the first argument they pass: the first sends the position as a string, the second sends the quality value. The only reason the unclear type shows up here is that `DialogHolder.dialog` is declared with it. So the fix is to type `DialogHolder`'s field and constructor as `BottomSheetDialog`, do the same in `CloseClickListener`, `CancelClickListener` and `SubmitClickListener`, and then change the two locals here to match.

I could type the locals as a supertype such as `AppCompatDialog` or `Dialog`, since only `dismiss()` is called. But naming the field's own type keeps things clearest. Nothing about the behaviour should change: the order of dismiss before `onResult`, which argument is sent, and the tag check all stay as they are. A test should pin down that a tap dismisses the sheet before the callback runs, and that the callback receives the position for the Vimeo tag and the quality string for any other tag.